The start command, which launches the app the way the launcher does and prints the main screen, no longer reaches the main screen's real contents. After the splash hands off to the main activity, a privacy-policy dialog and a closable overlay show up on the main screen, so the printed text ends up being that overlay rather than what a user sees after agreeing. The command should agree to every consent prompt as a user would, dismiss what a user would dismiss, and then print the main screen. It should also stop duplicating the splash-launching logic that the new start tests use.

Right now the start command builds a launcher intent for SplashActivity itself, sets the activity up, clicks cl_agree, and then loops with short sleeps and main-looper idling until the splash is finishing. That loop has no upper bound, so if the splash never finishes, the command hangs. After that it reads the next started activity, builds MainActivity from that intent, idles once, and prints the decor view. The trouble comes after MainActivity starts. A policy dialog is still open, recorded through AdRecord.lastPolicyDialog, and so is something with a close button, ivClose. The printed text is that and not the tabs underneath.

StartTest now provides launch(fromAwake) and finishSplash(splash). finishSplash has the same sleep-and-idle loop but caps it at 500 iterations and asserts that the splash finished, so I'll call those and drop the copied code. That also lets me remove the ActivityController and Activity imports. Once main is up, I'll press the positive button of AdRecord.lastPolicyDialog, the same way a user agrees. Then I'll idle the looper so whatever the agreement triggers gets run, click ivClose, and only then print. One risk is that lastPolicyDialog might be null if MainActivity didn't show the dialog during setup. I'm probably fine relying on it, because the command is meant to mirror a first launch, but it's worth keeping in mind if this throws. Whether the ivClose view exists at that point also needs a look.

While I'm in here, I'll rename printTexts to print, overloaded with the existing recursive print(View), and print the short class name of the next activity so the output is easier to read. The javadoc wording moves from "answers" to "agrees to" the consent dialogs. The assertions belong in StartTest: that the splash request is native:splash, the progress text, four tabs titled 工资 through 我的, and that consent is remembered. This file only prints.